The comparator reads the `second` component of `Pair` and the `timestamp` of `RRWebEvent` directly as fields. Code that uses those types should read these values through their accessors, so that sorting keeps compiling and behaving the same.

Today `SortComparator.compare` reaches into `Pair` and `RRWebEvent` through raw field access. Case 5 reads `((Pair)second).second` and `((Pair)first).second` with the arguments swapped, which gives a descending sort on the Float. Case 10 compares the two `timestamp` fields. Callers elsewhere in the project, such as the distance comparator, are moving to `getSecond()`, so those classes probably expose their state through getters and the field form no longer fits. I'll switch both cases to `getSecond()` and `getTimestamp()`. I won't rework the comparator or add new helpers.

The swapped argument order in case 5 has to stay exactly as it is, because that is what makes the order descending. The casts also stay as they are, and `ComparisonHelper.compareValues` is still the function that does the comparing, so null handling doesn't change. A test should check that pairs still sort by their Float in descending order. It should also check that RRWeb events still sort by ascending timestamp.